Several offline, DRM and playback source files import media3 types such as MediaItem, MediaSource and DefaultTrackSelector under short aliases like y_2, r_2 and p_2. Signatures such as OffThreadDownloadHelper.prepare are therefore hard to read and review. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour or public API.

Right now OffThreadDownloadHelper.prepare takes a y_2 media item, an optional r_2 and p_2.Parameters. Nothing in the file explains these names, so a reader has to scroll to the imports to learn that they mean MediaItem, MediaSource and DefaultTrackSelector. The same aliases repeat across DownloadHelpers, DrmSessionProvider, the sourceId extension, LateInitMediaPeriods, PeriodManager and others, with extras like o1_2, n_2, i_2, q_2, a0_2 and l0_2. Import aliases only exist at compile time, so dropping them and importing the classes by their real names cannot change bytecode, signatures seen from Java, or default values. DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT and the emptyArray() default stay as they are.

I'll do a pure rename and not touch any types. The prepare parameter named factory is typed MediaSource? rather than a factory type. That probably deserves its own look, but mixing it in here would turn a no-op cleanup into a behaviour change. The risk I have to check is name clashes: each file must not already import or declare another MediaItem, MediaSource or Timeline. The sign of success is that everything compiles and the existing tests pass unchanged.